The camera controller gets its state wrong in three places. It reports preview as started even when starting preview fails. It leaves zoom level and smooth-zoom status over from the last camera after release. It moves back to READY while autofocus is still running. Each of these can cause wrong behaviour on the next call, so the state should match what the camera is actually doing.

In the preview start method, previewStarted is set to true before setPreviewDisplay and startPreview run. If either one throws, the flag still says preview is running, and the early return on previewStarted then blocks any retry. Setting the flag only after startPreview returns fixes this. Releasing the camera already clears zoomSupported, smoothZoomSupported, maxZoom and pictureSize, but not zoomLevel or smoothZoomIdle. A reopened camera could therefore start with an old zoom level, or think a smooth zoom is still running. I reset both to 0 and true.

Autofocus is the subtle case. The finally block calls setState(READY) as soon as autoFocus returns, before the callback has fired. I change it to catch RuntimeException, set READY and rethrow. That way READY is restored only when autoFocus fails at once, and on success the callback moves the state on. I still need to check that the callback sets the state on every path, including when shouldTakePicture is true. Tests should check three things: a startPreview that throws leaves previewStarted false, the state is not READY while focus is pending, and zoom fields are reset after release.